The test methods in P2pChallengesJobsTest carry prefixes such as j27, j28, j29 through j32. Other tests carry similar tags inside their data, for example the email nika.j3@example.org in LoginJobsTest. These tags say nothing about the behaviour under test. They make names harder to read, and they suggest a numbering that has to be kept in order. Two methods even share the j29 prefix. The test names should describe only the behaviour they check, and test data should not carry these leftover tags.

Each test method in P2pChallengesJobsTest now starts with a jNN prefix in front of a readable description, for example j27TakesAnOpenChallengeWithARaise and j32ChatsInATakenChallenge. The prefix adds nothing the rest of the name doesn't already say. It also isn't unique: j29AnswersRaisesWithACallAndARaise and j29RaisesTheWholeBalance share it. So it can't work as a reliable identifier either. The same kind of tag shows up in LoginJobsTest's email fixtures as "nika.j3". I'm cleaning both up so the tests read as plain descriptions of behaviour.

In this file the fix is a rename only. I drop the jNN prefix and lower-case the first letter of what remains, so the names follow normal Java method style, such as takesAnOpenChallengeWithARaise and raisesTheWholeBalance. I could also renumber the prefixes to be consistent, but that keeps a scheme that carries no meaning and has to be kept up. Removing it is simpler. The bodies stay untouched. The phone numbers like "9125270001" also encode something number-like, but they are real fixture values that need to be unique across tests, so I leave them alone.

The risk is low, but a few things need a check. No two methods in the class may end up with the same name once the prefix is gone. The j29 pair ends in different words, so they stay distinct. Anything that selects tests by name, such as a suite filter, build configuration or documentation, could still refer to the old names, and I still need to search for that. JUnit method ordering might also change if the class relied on name-based sorting. That is worth a look, though each test appears to set up its own player and challenges.

In LoginJobsTest, the email "nika.j3@example.org" becomes "nika@example.org", and the invalid sample becomes "nika-at-example.org". The assertions there must use the same value as the typed input, or they will fail. The tests themselves still pin the same behaviour: the session and stored preference hold the entered email, and a malformed address is refused and kept in the field. No new test is needed. The existing ones just need to still pass under their new names.